The consult tests read toasts and log users in through consult-specific helpers. Toast reading and login are needed by tests beyond the consult area. They should come from the app-wide test host so every test reads toasts the same way and logs in through one shared path.

Today ConsultHost.toast() first waits on AppHost. It then reads ShadowToast's latest toast, takes the text from the custom view's tv_toast when there is one, and otherwise falls back to the plain toast text. ConsultHost also logs users in by itself. It sets the IS_HADED_START_APP flag, calls initThirdSdk, drives the sendNote and login endpoints with the SMS code, saves the user info and waits for it. None of that is specific to consultation, so it should probably live in AppHost, which the tests already use for waitFor and server(). In exchange, parent() becomes a real first login through the login screen via AppHost.loginNewUser, and consultant() uses AppHost.login.

Once ConsultHost.toast() is removed, every caller has to switch to AppHost.toast(). That covers this questionnaire test's "请选择至少一项" and "请先输入内容" checks, and the callers in TabConsultFragmentTest, AdministrationFragmentTest and OrderFragmentTest. AppHost.toast() should keep the custom-view-then-plain-text fallback so these assertions stay valid. I need to confirm that no remaining test still calls the old helper.